Presenters and contracts across the user and wealth modules take their lifecycle parameter as an opaque `a_2` (and in places `b_2`) type from the rxlifecycle package. Readers can't tell what these parameters are, or whether an activity or a fragment should be passed. The wanted outcome is that every presenter and contract signature names the real, descriptive lifecycle provider type, so call sites are self-explanatory.

Right now `UserStatusPresenter.loadStatus` and `loadUserInfo` accept an `a_2` and pass it straight into `statusModel.fetchUserStatus` and `fetchUserInfo`. The same unclear name shows up in `UserStatusContract.Presenter`, `SubscribeContract`, `InvitationContract`, `FixedIncomeDetailContract`, `IncomeSubscribePresenterImpl` and `UserInfoPresenter`. In `UserInfoPresenter` an `a_2`/`b_2` pair overloads `loadUserInfo`, so the difference between the activity and fragment paths is invisible. Judging from the model methods they feed (`fetchUserByActivity` versus `request`), `a_2` is the activity lifecycle provider and `b_2` is the fragment one.

I'm replacing `a_2` with `ActivityLifecycleProvider` and `b_2` with `FragmentLifecycleProvider` everywhere, including the javadoc that mentions them by name. Adding aliases or wrappers would just leave two names for the same thing. This is a pure type rename, so behavior stays the same.

It has to be applied in one sweep, because interfaces and implementations must agree or `@Override` breaks. The models (`UserStatusModel`, `UserModel`, repositories) and the activities and fragments that call these methods probably need the same rename too, and I still need to check them. There's no new behavior to test, so the real check is a clean compile and no remaining references to `a_2` or `b_2`.